The number helper used to pick one or two decimals for discount labels has a name that promises "at most three decimals", but it accepts at most two. Readers of the discount formatting code get misled. The name should match what the check really does.

Today both overloads of hasAtMostThreeDecimals, one for double and one for float, return false for NaN and infinity. The double version then returns whether BigDecimal.valueOf(number).stripTrailingZeros().scale() <= 2, and the inline comment already says "at most two decimals". So the behaviour is right and only the name is wrong. I could change the bound to 3 to fit the name instead, but that would alter what users see. Callers print %.1f of discount × 10 when the check passes, and one caller's comment expects 0.85 to show "8.5" and 0.855 to show "8.55". Renaming both overloads to hasAtMostTwoDecimals keeps that output. The Javadoc's "multiplied by 1000, divisible by 10" wording also needs a look, since it doesn't describe this check.

A rename breaks every call site. I'll update every adapter and view holder that formats discounts, plus the comments that mention the old name, and search for any callers I miss. A test should fix the boundary: 0.85 and 0.1 return true, 0.855 returns false, NaN and infinity return false. It should also check the float overload with values like 0.85f, where widening from float could add spurious digits.